Several screens store user input and data items in local variables with vague or misleading names, such as `mDesp` for the medical history text in the add-patient form. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the add-patient form, the trimmed text from `etContent` goes into a local named `mDesp`. That value is then put into the request map under "medical_history". The `m` prefix makes it look like a member field, and "desp" says nothing about the content. I'll rename it `medicalHistory` so it matches the key it is sent under. Name, weight and birthday stay required, and medical history may still be empty. The same cleanup covers other screens with names like `str`, `s`, `i`, `integer` and the bean parameter `s`. It also replaces `String.valueOf(0)` and `String.valueOf(1)` with the literals "0" and "1".

This is a rename of locals and parameters, plus swapping `String.valueOf` calls for equal literals, so nothing observable should change. The map keys, the validation and the request arguments all stay the same. I should check that each renamed local doesn't shadow a field or clash with another name in its scope, and that every use in the method is updated, including anonymous inner classes that capture the variable. No new test is needed. The existing flows should behave exactly as before.